Coil's successful-load state, AsyncImagePainter.State.Success, is imported under different aliases across files: LoadSuccess in one, ImageLoadSuccess in others. This makes the code harder to search and read. Every file should refer to it the same way, as plain Success.

In this file, the `when` branch for index 19 casts `p1` to `LoadResult` and flags the search state as loading only when `p1` is `LoadSuccess`. That name is an alias for coil's `AsyncImagePainter.State.Success`. Other files give the same class a different alias, `ImageLoadSuccess`. That split makes a search for one spelling miss the other sites. Importing `Success` without an alias matches the library's own name and is shorter than either alias. I keep the `LoadResult` alias for `State`, since that one is not the inconsistency.

The risk is a clash with some other imported `Success` in the same file. I need to check each file's import list for that before renaming. The type check itself stays the same, so behaviour should not change. The other alias sites get the same edit: `ActivityCallback` and the two thumbnail items. The comment in `LanrotiaThumbnailItem2`'s KDoc that names the alias also needs updating. One stray comment still says "LoadSuccess" and should probably follow. The build compiling is the main check. A test can confirm that a Success state still sets `loading` to true and that other states leave it alone.